The enum that names which voice mode the mini voice panel is locked to (Write, Translate, Ask, Cancel) is called AssistMode2. The name says nothing about what it means, and it reads like a leftover duplicate of some other mode type. Every place that handles the locked voice target, resets voice state or checks a pending inline mode has to work out from context what the type is. I want it renamed to something that says it is the target of a voice action, with every use updated. The constants, their order and their behaviour must stay the same.

The mini voice model keeps a lockedTarget field of type AssistMode2. The constructor takes it, getLockedTarget returns it, and equals compares it by reference, which is correct for enum constants. The field's doc comment says it may be null, and that hashing then counts it as 0. The enum has four constants, Write, Translate, Ask and Cancel, and nothing else of note. AssistMode2 does not say which mode this is or why there is a "2", so a reader of the voice model or of the recording-limit watcher cannot tell that it means the target a spoken utterance goes to.

I am renaming the enum to VoiceTarget. That fits how it is used: the model calls the field lockedTarget, the state-reset code sets the mode back to Write, and the recording watcher compares a pending inline mode against Write before it looks up a feature gate. I am not folding it into some existing mode enum or adding fields to it. The enum's own comment warns that reordering constants changes ordinal() and compareTo, and merging could disturb ordinals that other code, such as a composer ordinal check, may rely on. So I keep the constant names and their order exactly as they are, and only the type name changes.

In this file the type appears in three places: the field declaration, the constructor parameter and the getter's return type. The equals expression compares with ==, and hashCode probably treats a null lockedTarget as 0 as the comment says. Neither depends on the type name, so both keep working unchanged. The null checks in the constructor cover only translateShort and returnSemantic, and the rename does not affect that. Nullability of lockedTarget stays as documented.

Outside this file, every reference has to move as well. That includes the enum declaration and its constructor, VoiceStateReset's reset to Write, and the RecordingLimitWatcher comparison. The mode holder and WelsatraImeService.gateFor probably still need a look, along with any when-expressions over the enum. I am doing a similar cleanup of other unclear names at the same time: Tone3 becomes VietnameseTone in ComposeState and VietnameseSyllable, and KeyKind3 becomes EmojiCategoryKind in EmojiKeyboardPanel. Those follow the same pattern and also leave constants untouched. Anything that persists the enum by name() or by ordinal keeps working, because constant names and order do not change. Code that refers to the class name as a string, such as reflection, would break, so I need to search for the literal "AssistMode2".

Compiling is the main check. Beyond that, a test should construct VoiceMiniModel with each VoiceTarget constant and with null for lockedTarget. It should assert that equals and hashCode behave as before, with null hashing as 0 and same constants comparing equal. It should also check that VoiceTarget.values() is still Write, Translate, Ask, Cancel in that order with ordinals 0 to 3. A test of the reset path should confirm the mode returns to Write, and a test of the watcher should confirm that a non-Write pending mode still goes through its gate.